In the serializer for MirrorStoreListResponse, the variable that holds the "data" object's "list" field has a confusing name that reads like a second copy of the content element. It should be renamed to say plainly what it holds, so the parsing code is easier to follow, with no change in behavior.

Inside the else branch, once the "data" element is known to be a JsonObject, the code pulls out "list" into a variable called contentArrayElement2 and pulls out "stationInfoType" beside it. The name suggests a second content array, when it is really the "list" field. It also sits right next to contentArrayElement, which invites mixing the two up. I'm renaming it to listElement and updating its two later uses: the JsonArray type check and the forEach loop that decodes each JsonObject entry into a StoreInfoEntity.

This is a rename only. The lenient Json configuration, the skipping of non-object entries, the try around decoding, and the fallback to an empty list when "list" is missing or not an array all stay as they are. A full rename inside this one scope is enough because the variable is local. Nothing outside the function refers to it. Existing parsing tests should pass unchanged. A test with "list" absent but "stationInfoType" present is a useful check that nothing shifted.